DispatchingSuspendLambda extends a project-local SuspendLambda2 base instead of Kotlin's coroutine SuspendLambda. It also implements Function1 as a raw type. It should sit on the standard coroutine machinery like its sibling suspend lambdas, so the coroutine classes share one base and stay consistent.

Right now DispatchingSuspendLambda extends SuspendLambda2 and implements a raw Function1. It picks one of seven bodies by its kind byte, and any kind above 5 treats the payload as an ItemPlacementNode. The sibling coroutine classes, such as CoroutineCheck, EventHandlerContinuation and ProductSyncCoroutine, are moving to kotlin.coroutines.jvm.internal.SuspendLambda. They also move to typed Function1<Object, Object> or Function2, the real Continuation type, and kotlin.ResultKt.throwOnFailure. If this class stays on the local base, we keep two parallel hierarchies.

So I switch the superclass to SuspendLambda and the interface to Function1<Object, Object>, and import Continuation and SuspendLambda. The rest of the class still needs a check against the new base. The constructor probably has to call super(arity, continuation) first, as the siblings now do. Any stray ResultUtils.throwOnFailure calls or local continuation types should become the Kotlin ones. A test should run a few kinds, including one above 5, and confirm that invoke returns the expected result and that a failed resume value is rethrown.